The photo request builder on qcs4 has methods with unreadable glyph names, so every caller that builds a request is hard to read, search and review. Give its factory, parameter and send methods descriptive names that callers can use, keeping request behaviour the same.

Right now SyvaVikPresenter.loadPhotos builds its request through three qcs4 methods whose names are single unreadable glyphs. One is a static factory taking the V4 base URL and a path. One adds a parameter and returns the builder. One takes a qcs4.u348c callback and sends the request. The local variables already read as createWithStatusKey and addParam, so the intent is clear, and the method names should say the same thing. I'm renaming them to createWithStatusKey, addParam and execute. I'm not wrapping the old names in a helper, because two sets of names would just confuse things. Nothing else in loadPhotos changes: Type is always 1, and Title is added only when TextUtils.isEmpty(str) is false.

Renaming the methods on qcs4 breaks every caller, so each one has to move in the same change. That includes PhotoGuideFragment, VideoMixFragment, CoverFragment, BgImageFragment, MenuView, BaseSkillActivity and several activities, and probably more that I still need to grep for. Compiling the project checks the rename. A test should confirm that loadPhotos with null or "" still sends only Type=1 to api/photo/photo.